After a CAS login, the current user converted to an InfrasUser sometimes lacks the CAS assertion attributes, such as the idToken. The CAS token and idToken modes need those attributes, so every CAS-authenticated request should produce an InfrasUser that carries them.

Today `InfrasUserConverter.convert` first returns null for a missing or unauthenticated authentication. Next it checks whether the principal is already an `InfrasUser` and returns it unchanged. Only after that does it try the `CasAuthenticationToken` branch, which builds a user from the user details' name and authorities plus a copy of the assertion principal's attributes, then erases credentials. When the CAS user-details lookup itself yields an `InfrasUser`, which is probably common, the early principal check wins. The CAS branch never runs, and the assertion attributes are dropped. I plan to move the CAS check ahead of the generic principal check rather than merge attributes into the existing principal. That keeps the CAS path as the single place that builds the user, and it always copies the attributes and erases credentials.

Non-CAS authentications whose principal is an `InfrasUser`, such as JWT or basic, still come back as they are, and anything else still yields null. I should also update the class comment to match the new order. A test should log in through CAS with a user-details source that returns `InfrasUser`, then check that the converted user carries the idToken attribute. It should also check that a non-CAS `InfrasUser` principal passes through unchanged.